When the app is backgrounded and brought back while a game is paused, the menu music starts playing over the pause screen. Paused play should stay silent until the player presses the pause button to continue. Then only the game music should play.

Right now onResumeGame in MainActivity treats every gameMode other than 2 as a menu state and calls mMenuMusic.play(). Paused mode 3 falls into that branch. So a pause/resume cycle while paused wakes up the menu track. The pause button then starts mGameMusic, and probably both tracks end up playing together. I want to name the modes explicitly instead of inverting the check: mode 1 resumes menu music, mode 2 resumes game music, and anything else, including 3, resumes nothing. That's cleaner than adding a special case for 3 on top of the existing != 2 test. It also means any other modes, if they exist, stay silent on resume. That still needs a look.

In GameScreenTest, right after the paused play(1) step, I'll drive controller.pause().resume(). Then I'll assert that neither mMenuMusic nor mGameMusic is playing. After touching ButtonPause, alongside the existing check that game music is playing, I'll also assert menu music is still off.